When building a GL program, a failure partway through leaves shader objects behind. If the fragment shader fails to compile, the already-compiled vertex shader is never freed. If the program ends up as 0, neither shader is freed. Each failed build should release the shaders it created before reporting the error.

Right now the builder compiles the vertex shader with `compileShader(35633, …)` and then the fragment shader with `compileShader(35632, …)`. Per the comment there, a compile failure throws. If the fragment compile throws, `vs` is a live GL shader that nothing ever deletes. Later, if `program` is 0, the code throws "Error creating program." with `vs` and `fs` both still allocated. That covers both the case where `glCreateProgram` returns 0 and whatever path inside the `program != 0` block resets it to 0. Repeated failures, such as retrying a bad shader, therefore pile up leaked shader objects.

I'll wrap only the fragment compile in a try/catch on RuntimeException. The catch deletes `vs` and rethrows the same exception, so callers see no change in behaviour. A broader try/finally would also delete the shaders on the success path, and that is a separate decision I'm not making here. In the `program == 0` branch I'll delete both shaders before throwing. Two things still need a look. First, whether `compileShader` frees its own shader when it throws; if it doesn't, that shader leaks too. Second, whether the inner failure path already deletes the shaders, because that would make these deletes redundant, though harmless per GL semantics only if the handles weren't reused. A test should force a fragment compile failure and check that `glDeleteShader` is called on the vertex handle. It should also force program creation to fail and check that both handles are deleted and the same message is thrown.